Order table code has no way to get every row of the order model in one call, and the model does not know which table shows it. Row filters now test RowContext rows, so callers need the model's full row set in table order.

Today OrderTableModel extends BaseRowTable, holds a Layout, and has a lookup that returns a row index or -1. Nothing hands out the whole set of rows. Now that RowFilter declares matches(RowContext), code that picks or selects order rows needs the model's rows as RowContext objects to test them. I am adding an allRows method. It sizes an array with getRowCount and fills it from getRow(i), so the order matches the table and an empty model gives an empty array. I prefer an array snapshot over exposing a live list or an iterator. A snapshot is simple, but it goes stale if the model changes, so callers should fetch it fresh each time.

I am also giving the model a setTable so it can hold the DataTable that shows it. For now the field is only stored. Who calls setTable still needs a look, probably the code that wires up OrderTableModelListener. A test should check three things: allRows has length equal to getRowCount, each element is the same object as getRow(i), and an empty model gives an empty array.